When a login attempt is refused by the server and the user then retries against a server that never replies, the app does not show the timeout. The second attempt should still report the timeout after fifteen seconds of silence, whatever the previous attempt's result was.

In LoginActivity, pressing login starts a CheckConnectedThread that probably waits on mConnected to decide whether to report a timeout. Nothing resets that field before a new attempt starts. A refused login still counts as a reply, so mConnected is probably left true. The next attempt's watchdog then sees a stale "connected" and stays quiet, even when the new server says nothing. The fix is to clear mConnected to false right before starting the thread on each attempt. Resetting it there, rather than somewhere in the reply-handling path, covers every earlier outcome with one assignment.

The existing timeout test only makes a single attempt, so it cannot catch this. I'll extend it. The test starts a real server, logs in with a wrong password, and waits for the login_fail toast. Then it points the port at the silent socket and checks that the timeout still shows within the expected window.